The package casts results from dispatch helpers such as SurfaceDispatch.read to a project-local UnitValue type, while the surrounding Kotlin function interfaces and Compose callbacks work with Kotlin's own Unit. The results should be typed as kotlin.Unit across the package, so that the values returned match what Kotlin callers expect.

In BasicMarqueeKt, the method that implements Function0 reads a value through SurfaceDispatch.read and casts it to UnitValue. In the parity branch that value is returned. In the other branch it is stored in a local before the method hits a null dereference and throws. The cast target is the problem. If the dispatcher hands back kotlin.Unit, the UnitValue cast either fails or leaves a return type that Kotlin callers do not recognise. The same pattern shows up in sibling classes, some of which also return UnitValue.INSTANCE directly, so I am switching the whole package over rather than adapting UnitValue.

For this file, I import kotlin.Unit and change both casts and the local's declared type. The arguments to read, its constant keys, the order of the currentKey calls, and the throw path all stay as they are. I still need to check whether UnitValue has any remaining users before it can go. A test should call invoke through the parity path and confirm that it returns kotlin.Unit without a ClassCastException.